When a contact is created from a first and last name, the two names land in the wrong name-array slots, so saved contacts show with first and last swapped. The own-number check that filters out the user's own number also needs aligning with the msisdn accessor used elsewhere.

Right now ContactFinder writes last_name into names[1] and first_name into names[0] when it builds the Contact.NAME string array. Each write is guarded by its own isSupportedArrayElement check. Because the indices are reversed, every contact saved through this path, including from the group "Save as" flow, ends up with the given name and family name in the wrong fields. I'll put first_name in index 1 and last_name in index 0 and keep the per-index support guards. That way, a list that supports only one of the two slots still gets the right value in it. Reordering the guard blocks isn't needed.

The own-number filter calls AppConfig.getInstance().getOwnNumber(). The neighbouring code, such as SaveAsListener, now uses getMsisdn(), so I'll switch to that for consistency. The check still runs right after normalizeNumber and before takeCountryPrefix, so the ordering constraint noted in the comment is kept.

A test should confirm three things. Adding a contact with distinct first and last names stores each in its intended slot. A list that supports only one of the slots gets the right value there. A number that appears inside the user's msisdn is still skipped.